Our dialogs and base activities look up layouts, view ids, strings, styles and drawables through the `AppResources` holder instead of the module's generated `R` class. The VOD menu dialog, the password dialog, the base, login and launcher activities, and others all do this. It is an extra layer to keep in sync, it hides resource usage from Android tooling and IDE navigation, and it breaks the usual Android convention. We want every resource reference in these classes to go straight to `com.vallalor.common.R`, with no change in what users see or how the menus behave.

Right now `VodMenuDialog` gets every resource id from `AppResources` through nested groups. `StyleId` supplies the dialog theme and the left-in animation, and `LayoutId` supplies `dialog_vod_menu`. `IdRes` covers the menu containers, list and text views. `StringId` covers the on/off, colour and decode-mode labels, and `SelectorId` supplies the list selector. The same pattern appears in `PasswordDialog`, `WsxtBaseActivity`, `LoginBaseActivity`, `LauncherActivity` and probably more. Each lookup works, but each one goes through a hand-kept mirror of ids the build already generates in `com.vallalor.common.R`.

The root problem is that indirection. Lint checks on unused or missing resources, "go to declaration" from code to XML, and refactoring renames all act on `R` references, not on a separate holder. Every new layout or string also has to be added in two places. So I am switching the import to `com.vallalor.common.R` and pointing each reference at the matching `R` field. I am not adding helper accessors or a new wrapper. Any wrapper would bring back the same sync problem the code already shows.

The mapping is mechanical, but I have to get the resource type right each time. `StyleId` becomes `R.style`, `LayoutId` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringId` becomes `R.string`. `SelectorId.selector_vod_menu_item` has no selector type in `R`. A selector is a drawable, so it becomes `R.drawable.selector_vod_menu_item`. Names stay identical, so if any holder field were named differently from its XML resource, the compiler will flag it and I will fix that one by hand.

The data must stay exactly as it is. The subtitle colour list keeps its 17 rows in the same order, because `getCurrentSubtitleFontColorIndex` indexes into it. Each row keeps its current hex value, even where the string resource name differs from the colour, such as `vod_subtitle_color_00008b` paired with `#334a94`. The existing comment says the hex value is what counts. The on/off order that `onSubtitleStatusClick` depends on stays put, and so do the HD/SD rows and their selection logic. In `WsxtBaseActivity` the `AlertDialog.Builder` calls use oddly named methods (`a`, `b`, `c`). I only touch their arguments, not the call chain.

One catch: this looks like a library module, where `R` fields are not compile-time constants. Any `switch` on view ids in these classes would fail to compile once it points at `R.id`, so I need to check for that and turn such cases into if/else. I also need to find every remaining `AppResources` reference in the files not covered here. Whether the holder class can be deleted afterwards depends on nothing else using it, and that still needs a look.

Since behaviour should not change, the main gate is a clean build with no `AppResources` imports left in the converted classes. Beyond that, an instrumented test should open `VodMenuDialog`, check that `onCreate` inflates the layout and that the views in `initViews` are non-null, and check that the list uses the expected selector. It should also check that the colour menu has 17 rows carrying the same hex values in the same order, and that the decode-mode menu marks SD for any mode other than HD. A similar smoke test on `PasswordDialog` should confirm that a wrong input still shows the `password_error` string.